The class that dispatches small callbacks by mode number does not compile in the app module. Several of its branches belong to coroutine, Ktor and I/O library internals rather than to the app, and they reference types the app cannot reach or that do not exist. A few of the app's own branches also use names that no longer match the current navigation directions, list element and view binding APIs. I want the class to build again, keep only the app's own callback modes with their current behaviour, and keep the library branches out of the build.

Right now `invoke` switches on `mode` and casts `target`, `payload` and `value` to whatever each branch expects. Most of the branches are app logic: the permission dialog builder, catalog navigation, the list fragment's item matching and image card styling, the map config and downloads. Mixed in with them are branches that are plainly library behaviour. These include removing a runnable from a `HandlerContext`'s handler, raising `HttpResponseCancelled`, merging headers, settling a `CompletableFuture` from a `Deferred`, matching cookies, unlocking a `MutexImpl`, rendering a `HeaderValueParam` by encoding ordinal, launching a TLS closer, and the byte-channel close and cancel helpers. Mode 15, the licence list, also sits here.

Those library branches are what stop the build. `HandlerContext`, `MutexImpl` and `TLSClientHandshake` are probably internal to their libraries. `TourNavAction`, `CookieEntry`, `MutexOwner`, `LicenseItemContent` and `TlsCloseJob` probably don't resolve anywhere in the app. I could try to patch each one with reflection, copied types or stubs, but that keeps the app tied to library internals for code paths the app never drives itself. I would rather take modes 0, 1, 2, 4, 6, 11, 16, 23 to 27 and 15 out of this class completely. I'll move them to a separate file that is kept outside the build, and leave a comment where they used to be so the numbering gap is explained. I'll also drop the imports that only those branches needed. Imports of public types that are still present can stay, since they resolve.

Three app branches also need fixing while I'm here. Mode 5 builds its navigation action with `TourDetailsDirections`, using the tour and the current destination's id. `TourDetailsDirections` is already imported, and it replaces the unresolvable `TourNavAction`. Mode 12 gets the element's string through `stringSource.resolve(context)` instead of the unclear `getStringSource().i(...)`. Mode 13 uses the binding's `imageCard` instead of `imageContainer` for both the background colour and the visibility. In each case the behaviour stays the same: only the names change.

Edge cases. Mode 12 must still return false while `items` is null, and it must match by resolved string, not by element identity. Mode 5 still throws if `currentDestination` is null, and I'm not changing that. Mode 13 still does nothing when the exception is null. When there is an exception, it sets background 0 and visibility 8 for the light theme, and -256 and 0 otherwise. The biggest risk is any caller that still builds a `DispatchingLambda` with one of the removed mode numbers. Such a call would fall through to the `else` branch and fail on the cast to `MutableSet`. So I need to search the app for constructions with those numbers and confirm that none exist.

Outside this file, the only other piece is the new file that holds the removed branches. It lives outside the build, so it needs no wiring. I should still check that nothing in the app imports from it.

A test should check that mode 5 calls `navigate` with a `TourDetailsDirections` carrying the tour and the destination id. For mode 12, it should check false for null `items`, and true only when the resolved string is in the set. For mode 13, it should check the colour and visibility for both theme values, plus the no-op when the exception is null. Mode 3 should still set the positive button with the permission click listener. Beyond those checks, the module compiling is itself the main thing to pin down.